Refreshing all selection categories at once can crash the list screen or leave it inconsistent. The list's backing data is changed while the refresh is still running in the background, so the on-screen list can briefly disagree with its data. The refresh should load everything and only then update the list. Groups that come back empty should keep their old entries, as they do today.

Right now `LoadAllDataTask.doInBackground` loops over `selectionGroup.resourceList`. For each group it calls `getSelectionList` and then clears and refills that group's `resourceList.resourceList` right there on the worker thread. The adapter reads those same lists on the UI thread, but `notifyDataSetChanged` only runs later in `onPostExecute`. So the adapter can see a list that has changed without being told, or read it halfway through a clear/addAll. Android adapters usually fail on that with an inconsistent-state exception, or they show wrong rows. The fix is to keep the network work in the background and move every change to the adapter-backed lists onto the main thread.

I'll collect each result in a `fetched` list on the task, adding it even when it is null or empty, so that index i in `fetched` still matches group i. `onPostExecute` then walks `fetched`, skips null or empty results as before, and clears and refills the matching group before calling `notifyDataSetChanged`. If `MgrException` breaks off the loop early, `fetched` holds only the groups before the failure, and only those get updated. That matches the current partial-update behaviour. A single member field is fine because an AsyncTask instance runs only once. A test should check three things: the backing lists are only changed on the main thread, an empty result leaves that group's old data alone, and a mid-loop failure still applies the earlier results.